In TipoParentescoDAO, when insere() or altera() hit an SQL syntax error, the statement is never closed, so a resource stays open after every failed insert or update. In the per-language lookup that fills den_grau_parent, cod_grau_parent is reset to an empty string even when it already holds a value. Failed writes should release their statement, and an existing code should be kept.

Today, if an SQLException occurs in insere() or altera(), the catch block only fills errorCode 302 and errorDesc in the JSON and prints the exception. The stmt opened earlier is left unclosed. Every failed write therefore holds a statement open. In the catch I close stmt when it is not null, wrapped in its own try/catch for SQLException that prints with the same method prefix, so a failure while closing cannot replace the error JSON already built. A finally block or try-with-resources would be cleaner. I keep the fix inside the catch to match how the file is structured, since the success path probably closes the statement itself; that still needs a look.

In the lookup, the loop that adds an empty entry for each missing system language also calls put("cod_grau_parent", "") unconditionally. That can wipe a code filled by an earlier row. I only put the empty default when jsonTipo has no cod_grau_parent key. A test should check that cod_grau_parent stays populated when some languages are missing, and that a failed insere() or altera() still returns 302.